In FeatureOptions.Multi's Parcelable CREATOR, the two list-reading blocks name their element count `n`. That single letter says nothing about the value. Give it a descriptive name so the deserialization code reads more clearly. Parcel behavior must stay exactly the same.

Right now createFromParcel in Multi's CREATOR reads an int from the parcel twice. Each time it binds the value to a lambda parameter called `n` and uses it both as the capacity hint for buildList and as the repeat count. The first block fills a list of FeatureItem.Checkable and the second fills a list of FeatureItem.Default, each through parcelableCreator. Nothing is broken. The short name just forces the reader to work out that the value is the element count written by writeToParcel.

I'm renaming `n` to `count` in both blocks. I could have used the implicit `it`, but that would be less clear, because `it` also reads like a list element. The rename is local to each lambda, so there are no clashes. The read order, the capacity hint and the comment about Checkable consuming exactly its written bytes all stay as they are. No other code needs to change. A round-trip test that writes a Multi to a parcel and reads it back should still pass and is enough to confirm behavior is preserved.